The public fields on ProjectEntry have misleading names. The list of beacon filters is called children. The map-constraint page list is called project, which is easy to confuse with getProject(). The map point is handler, the button is query, and the window is target. Anyone reading the save path, the parser or the image download code has to guess what each field holds. Rename these fields so each one says what it carries, with no change in behaviour.

Today ObjectDao2's save path reads these fields in order. It sets each child's project from o.getProject() and syncs o.children through ObjectDao.syncObjects, or syncs an empty list to clear old children. It saves o.handler through SmartPointSync and passes o.query and o.target to the parent button and window DAOs with type "O". Last, it sets the object id on o.project and saves it with SmartObjectDao. The name o.project sits right next to o.getProject() and means something else entirely, which is the clearest case of confusion. The new names follow the JSON keys the parser already handles: beacons, mapConstraint, point (from mapPoint), button and window.

This is a pure rename. Every null check, every call and its arguments, and the order of saves stay the same. The other readers have to change together with this one: the parser that fills the fields (including its comment about handler), ServiceProxy's image collection, and the parsing test's assertions on window and mapConstraint. Anything else that touches these fields still needs a search so nothing fails to compile. The existing test already covers parsing window and mapConstraint, and it should still pass with only the field names changed.